Several composables and builder functions have been given new parameter names, but the call sites in the unenrolled path shelf still use the old names, so the module no longer compiles. Among the affected callees are the unlock modal, the app-update modal, the single-digit rating helper, the dot/avatar widget and the sheet footer. Every call site should use the current parameter names, and the values passed and the behaviour on screen should stay exactly as they are.

In PathShelfUnenrolled, the call to PathUnlockModal still passes onDismiss, pathRecordId, pathBaseColor and pathBigImage. AppUpdateRequiredModal still gets onDismiss. rememberSingleDigit still gets placeholder, the small widget call still gets backgroundColor, and SheetFooter still gets cornerRadius. Those functions now take dismiss, recordId, pathColor, pathImageId, or, color and cornerRadiusPx. The named arguments therefore no longer resolve. The fix is to rename each argument to match its callee. The passed values stay the same: the showUnlockModal and showUpdateModal flags are reset the same way, "-" is still the placeholder, and pathColor is still the fill. I am not changing the callee signatures back, because the renames are spread through the project and other callers already rely on the new names.

Renaming the arguments is safer than switching to positional arguments, since those modals take several arguments of compatible types. A positional call could swap values silently and still compile. The AppUpdateRequiredModal call already mixes a named lambda with a positional package string, so the new name dismiss has to still come first for that string to land where it does now. The parent PathShelf also now passes cornerRadius and enroll into this composable, so its own parameter names probably need a look to match. A compile of the module is the main check. A UI test that the "-" placeholder renders when averageRating is absent, and that dismissing the unlock modal hides it, would pin down that nothing shifted.